Live capture sessions start with the wrong audio settings. When the recorder is set up from the audio parameter context, the sample rate is filled from the bitrate, the channel count from the sample rate, the bitrate from the channel configuration, and the buffer size from the codec type. The audio encoder and recorder therefore get nonsense values. On top of that, the capture class no longer builds against the current camera manager, record controller, audio player and verification classes. Each audio setting should reach its matching slot, and the class should build and behave as before.

When lsMediaCapture sets up a session, it copies the video and audio parameter contexts into mMediaCapturePara. The video lines are right, but the four audio assignments are shifted by one. audioSampleRate gets sLSAudioParaCtx.bitrate. audioChannels gets samplerate. audioBitRate gets channelConfig. audioBufferSize gets codec.audioCODECType, which is a codec selector and not a size. Anything downstream that opens an AudioRecord or configures the encoder from these fields is working from wrong numbers.

The fix is to map each field by meaning. samplerate goes to audioSampleRate, channelConfig to audioChannels, bitrate to audioBitRate, and frameSize to audioBufferSize. audioFormat stays pinned to 16-bit PCM. I keep the existing order of the surrounding assignments and the existing comment about EncoderConfig taking height before width. I leave that swap alone because it is a separate, documented behaviour. One edge case still needs a look: whether frameSize is in the unit the consumer of audioBufferSize expects, bytes versus samples. If it is in samples, the recorder's minimum buffer check could reject it.

The second part of the work is keeping this file in step with its collaborators, whose members now carry different names. RecordController now declares batteryReceiverRegistered, stopRequested, videoRunning, audioRunning and backgroundAudioDisabled. Its stats state goes by statsBuffer, statsTaskRunning and statsTimer, and its static handler is handler. AudioPlayer holds its MediaPlayer as player, and RecordController's stop path already uses that name. VideoCameraManager exposes eventListener, cameraView, previewTexture and getAreaFocus. The verification entry point is reached through VerifyManager.Holder.instance. The inner task and listener classes are EncoderConfigTask, MixAudioCompletionListener and StopWaitTask. I could add forwarding aliases on those classes to keep the old names alive. But that leaves two names per field, and the rest of the project has already moved. So I update the references here instead. Each call site keeps its conditions and ordering: the recordType branches (0 audio only, 1 video only, 2 both), the outputOpened and preview checks, and the 1000 ms initial delay for the statistics timer.

A few renames carry meaning I want to read carefully rather than copy blindly. The uninit path now sets initialized and started on the controller and decides whether to tear down the handler thread, native state and logger based on started. It then quits and joins callbackThread with the same 3000 ms bound. The background-encode path toggles a thread held in cameraManager.listener, setting running and joining it on resume. The torch branch reports through eventListener. I should confirm that each of these names is the field the collaborator really uses for that role, and that the callback fired in the torch branch is the one listeners expect.

Some things stay as they are. The pause/resume flags only touch audioRecorder.paused when audioRecording is set. The preview view's callback is still cleared on destroy. The statistics array still has 23 slots. RecordController is also getting its own fixes in the same pass: the FLV write error now uses message 10, and the Rx byte check reads curRxBytes. Those are not this file's concern, but the whole build has to go through together.

For tests, I want one that sets up a session with distinct audio values, say different numbers for samplerate, channelConfig, bitrate and frameSize. It should assert that each lands in the matching mMediaCapturePara field, which would have caught the shifted mapping. Beyond that, I want checks that pause and resume flip audioRecorder.paused only while recording, that stop cancels the stats timer and clears statsTaskRunning, and that a failed verification still sends message -1 and leaves recording state unchanged.